A request that is not QoS1 is treated as parked whenever a row with its id happens to be stored, so the pool stops counting it as running. Only QoS1 requests should ever be parked for the worker. Every other request the engines hold must count as running, whatever the store contains, so that the pool's bookkeeping stays correct.

Today `contains` returns true only when the id is in `requests` and `requestDao.getRequest(id)` comes back null. So any request with a stored row counts as parked. Parking for the worker is meant for QoS1 requests, but the check never looks at QoS. A plain request whose id matches some stored row then drops out of the running set even though an engine is handling it. It also pays for a DAO lookup, on every call where its id is in `requests`, that has no bearing on it.

I can keep the current logic and gate it on `request.getQos() == QoS.QOS1`. Non-QoS1 requests short-circuit to "running" once their id is in the map, and skip the DAO entirely. The class comment should also say QoS1. A test should pin down that a non-QoS1 request with a stored row is still reported by `contains`, and that a QoS1 request with a row is not. Whether any other place in this class, such as the running count, repeats the same DAO check still needs a look.